The code that builds the notice/deal web view overlay is hard to read. Almost every statement inside its UI-thread callback spells out the outer instance in full before each field or method. It also casts every view lookup and the null parent passed to the inflater, even where the assignment target already fixes the type. The goal is to make this block read like ordinary Android code, in step with similar tidying elsewhere in the SDK. The overlay must behave exactly as before: same layout, transparent web view, title image per type, close button, and SSL handling.

The method posts a Runnable to the UI thread. The Runnable hides any existing overlay, inflates the "webview" layout with no parent, and adds it full-screen with MATCH_PARENT params. It attaches an empty click listener so touches do not fall through. It then looks up the WebView, gives it a transparent background and a software layer, loads the url, and sets the scrollbar style. On HONEYCOMB and later it removes three JavaScript interfaces, logging any failure. Next it installs a WebViewClient, looks up the background layout and title ImageView, and sets the title drawable from bgType: 1 gives "deal_title", 0 gives "notice_title", and anything else clears it. Last, it wires the close button to hideWebView. Almost every one of these statements goes through WebViewHelper.this, and every findViewById result is cast.

None of this is wrong; it is just noise. The explicit outer-instance qualifier is only needed when a name inside an anonymous class would otherwise resolve to a member of that class or its supertypes. Runnable and View.OnClickListener declare nothing named mWebView, mWebViewLayout, mBgLayout, mWebViewTitleBg, mCloseButton or hideWebView. So the bare names resolve to the WebViewHelper members, including the hideWebView call nested two anonymous classes deep in the close button's listener. Dropping the qualifier changes nothing at runtime.

For the casts, findViewById is generic on newer compile SDKs and infers its type from the assignment target. That lets me drop the WebView, RelativeLayout, ImageView and Button casts when assigning to the fields. This probably depends on the compile SDK being 26 or higher; the other call sites being tidied the same way suggest it is, but the build configuration still needs a look. The cast on inflate has to stay, because inflate returns a plain View and mWebViewLayout is a RelativeLayout. The (ViewGroup) null argument can lose its cast. The two-argument inflate overloads take different first-argument types, so passing the layout id with a bare null is not ambiguous. I am choosing this narrow cleanup over restructuring, such as pulling the Runnable body into a named method, so the overlay behaves exactly as it does today.

One edge case is the WebViewClient anonymous class. WebViewClient has many methods of its own. If code inside it referred to outer members by bare name, that could in principle collide with a WebViewClient member. I am leaving its body untouched, so this does not come up. The other edge case is generic inference: each field must be declared with the view type it actually holds. If a field is declared more broadly than the old cast, the lookup still compiles and is simply typed wider.

Nothing outside this block needs to change for it. The same kind of tidying goes on in the pay view, the splash activity, the pay callback task and the main activity: redundant casts, parentheses, a stray return, and fully qualified names. None of that touches this class's interface.

Since behavior should not move, the check is mainly a clean compile plus a manual pass on a device. Opening the overlay with bgType 1, 0 and another value should show the deal title, the notice title and no title, in that order. The page should render over a transparent background. Tapping outside the web view should not reach views underneath. The close button should remove the overlay. Opening it twice in a row should still leave only one overlay.